Callers of value fields, value editors and typed property getters still have to cast the returned value to its known type, such as UnitDouble or IFunction1d. These casts add noise and can fail at runtime. Reading a field or property should return the right type directly.

In NewSegmentPanel.updateToProps, the relative height field's value is cast to UnitDouble before it goes to setActiveWaypointRelativeElevation. A comment explains that the cast relies on the field holding a UnitDouble. The same pattern appears elsewhere. There are casts on ValueField and editor getValue results, on j.get with Junction constants, on registerEd results, and on the piecewise function editor values. The cause is probably that the value field and editor APIs return a raw or Object-like type instead of their type parameter. Once those getters return the generic type, every cast here is redundant.

I therefore make the fields and editors properly generic rather than adding helper methods that wrap each cast. I then delete the cast, its comment and the UnitDouble import here. I need to check that d_relHeightFld is declared with UnitDouble as its type parameter, or the call will no longer compile. I also need to check other call sites in files I haven't touched yet. A compile check is the main guard. A small test should confirm that the relative elevation value set in updateToProps still reaches the SegmentBuilder unchanged.